The resupply buttons on the orders screen post a show-fragment event whose absent optional extras carry mismatched types: a Bundle and two Integers. Other screens are inconsistent in the same way. The wanted outcome is for every caller to agree on what the event carries, so the code type-checks and stays readable.

Both click handlers in OrdersFragment post an EventShowFragment of type REGULAR for screen 19 with three empty extras, currently written as Optional.<Bundle>absent(), Optional.<Integer>absent(), Optional.<Integer>absent(). Callers elsewhere use Integer, Long, String, List or DetailTypeEnum in the same positions, so the type witnesses mean nothing. The event is probably moving to typed parameters: two Long ids and an Integer. I am rewriting these calls as Long, Long, Integer to match the other callers being aligned, such as ResupplyCartFragment and GpsOrCenterOfMapDialog. Raw types or casts would keep the confusion hidden, so I am not using them.

Runtime behaviour should not change, because every value stays absent and screen 19 is still requested. The Bundle import may now be unused here and still needs a look. The key check is that the project compiles against the event's constructor and that tapping resupply still opens screen 19 with no extras.